The customer query details action class is full of casts that do nothing. Its value-change handlers cast values that already have the right type, such as Strings from getCurrentValue, Dates from the calendar components and the query system ID, before passing them to the bean setters. The compiler and IDE report each one as an unnecessary cast. That noise buries real warnings and makes the handlers harder to read. I want this file cleaned up so it compiles without those warnings, with no change in behaviour. The same cleanup is happening across the rest of the codebase.

Each field handler in this action follows the same pattern. It clears the maps, reads the submitted value with getCurrentValue(event) into a String, calls getDataTable().getRowIndex(), and hands the value to the matching setter on PM_CUST_QRY_DTLS_BEAN. Then it moves showFocus to the next field. The two date handlers also pass the String through getAsDate on the bound calendar component (getCOMP_QRY_DATE or getCOMP_QRY_REPLY_DT) and store the resulting Date. Along the way the value is cast to a type it already has. The String locals are cast to String before going to setQRY_DTLS, setQRY_MODE, setQRY_PERSON, setQRY_ATTENDED_BY, setQRY_REPLY_DTLS, setQRY_REPLY_UID and setQRY_REPLY_MODE, and before going into getAsDate. The Date locals are cast to Date before going to setQRY_DATE and setQRY_REPLY_DT. The query system ID is cast to Long in setQRY_SYS_ID.

None of these casts changes behaviour. A cast to a variable's own static type is an identity conversion. It adds no runtime check and cannot throw, so every one of them just produces a warning. The cause is probably nothing deeper than copy-and-paste: the handlers look stamped out from one template in which the local was once untyped. The same pattern shows up elsewhere. Callers of CommonUtils.getGlobalVariable, the generic list lookups and getErrorMap().put also carry String casts, and those are being dropped in the same sweep. This file is one piece of that.

My approach is simply to delete the casts and leave every call, argument and focus assignment as it is. I could suppress the warning with an annotation or turn it off in the compiler settings, but that would hide the same warning where it points at a real problem. The casts themselves are the thing to fix.

Most of these are plainly safe because the declarations sit right beside the use: String locals assigned from getCurrentValue and Date locals assigned from getAsDate. The cast to Long on QRY_SYS_ID needs a closer check. I have to confirm that the variable is declared as Long, or as a type that widens to what setQRY_SYS_ID accepts. If it were declared as Object, removing the cast would break compilation rather than clean anything up. I also need to make sure none of these setters, nor getAsDate, is overloaded in a way where a cast was quietly choosing the overload. Going by the names and types that seems unlikely, but it is cheap to check in the bean. Null values pass through exactly as before, because a cast on null was a no-op anyway. I am leaving the debug System.out.println of QRY_REPLY_DT_DATE and the unused getRowIndex() calls alone, to keep this strictly a cast cleanup.

Nothing outside the file has to change for this part. The bean's setter signatures and the CommonAction base stay the same. The other files in the sweep depend on their own callee signatures, for example getGlobalVariable and getErrorMap().put apparently returning String there, and each of those is judged separately.

Since runtime behaviour is the same, the useful checks are at compile time. The file should build with no "unnecessary cast" warnings left in these handlers. A quick test of the handlers should show that a submitted value still reaches the matching bean property and showFocus still moves to the next field. The two date handlers need the most attention: a formatted date string should still come out as the same Date on the bean.